When the header feed list contains several feeds whose ids are blank or non-numeric, they all get the same stable id. The fragment-based adapter then confuses those pages. Each such feed needs its own stable id, and the adapter's id lookups need to stay consistent with it.

Today getItemId parses a feed's itemId as a long when it is digits only. Blank, null or non-digit ids all collapse to -1L, so two such feeds share an id. HeaderFeedAdapter is built from a Fragment and overrides getItemId and containsItemId, which suggests a fragment state adapter. If so, it keys fragments by these ids, and duplicates make pages get reused or restored wrongly. containsItemId also compares itemId against itemId.toString(), so -1 matches no non-numeric feed except one whose itemId is "-1", and those fragments probably count as gone.

I'll derive a negative id from System.identityHashCode of the feed object, minus one, so it can't clash with the non-negative numeric ids. Hashes can in theory collide, but that is far rarer than the current guaranteed clash. The id also stays stable only while the same Feed instance is kept. containsItemId should call getItemId across all indices so the two can't drift apart. A test should check that two non-numeric feeds get distinct negative ids, "123" maps to 123L, and containsItemId accepts every id that getItemId returns.